The main page activity still uses the snake_case name container_config, both for its private field holding the container configuration and for the parameter of the method that builds tabs and fragments from that configuration. This clashes with Kotlin's camelCase conventions and with the rest of the class, and it triggers lint warnings. Rename both to idiomatic style. Behaviour must not change, and the bundle key that callers pass the configuration under must stay as it is.

Today initData reads the string under the bundle key "container_config" into the private field container_config. If that value is null or empty, it falls back to Pdu.dp.get("c.container.main"). initView then calls structureUI with the field when it is not empty, and structureUI takes a parameter with the same snake_case name and hands it to JsonUtil.toJSONArray. The only problem is naming. I rename the field and the parameter to containerConfig. The bundle key "container_config" and the "c.container.main" lookup are string literals that other code probably relies on, so I leave them exactly as they are. Renaming them would silently break whoever starts this page.

The field is private and the method is private, so every reference to both is in this class: the assignment and fallback in initData, the check and the non-null assertion in initView, and the use inside structureUI. Since the parameter and the field will share one name, the explicit this. in initData and initView keeps the meaning clear, and inside structureUI the parameter shadows the field exactly as it does now. Nothing outside the class should need changing. A test only has to confirm that starting the page with and without the bundle extra still builds the same tabs, and that config which is not a JSON array still closes the page.